MainNewActivity wires up its background work through calls whose names say nothing: the scheduler objects, the calls that add subscriptions to `disposables`, the Glide transform, and the 100 ms delayed refresh after a back-stack change. Nobody can tell by reading it which thread runs what, or what the image transform is. Rewrite these spots with the ordinary, readable RxJava 3 and Glide APIs. The behaviour must stay the same: network calls off the main thread, results delivered on the main thread, the same image crop and placeholder, and the same delayed fragment refresh. Other screens are getting the same cleanup.

Each loader in this class (`loadTokoData`, `loadUserProfile`, `loadSettingData`, `loadNotificationCount`) builds the same chain. It calls the view-model method, then `subscribeOn(pg.a_2.b)`, `observeOn(rf.b_2.a())` and a no-op `map { it }`. It subscribes with the matching observer and hands the result to `disposables.a(...)`. The back-stack listener wraps a delay in `bg.b_2(sf.b_2.f(100L, MILLISECONDS).e(pg.a_2.b), rf.b_2.a())` and calls `.c { refreshFragment(currentFragment) }`. `loadProfileImage` calls `.c()` on the Glide request before applying the placeholder and error options. None of these names are clear, which is the whole complaint.

From how they are used, I read `pg.a_2.b` as probably the IO scheduler and `rf.b_2.a()` as the Android main-thread scheduler. `disposables.a` is probably `CompositeDisposable.add`. The delay chain is probably a Completable timer, subscribed on IO, observed on main, then subscribed with an action. The Glide `.c()` is probably `centerCrop()`. The other screens in this cleanup use the same reading: the payment fragment, the kasir activity, and the product sales adapter with its debounce timer. I will still check each mapping before relying on it, `.c()` on the request builder most of all, since a different transform there would change how the avatar looks.

I could keep a small in-project helper for "io then main" and call that everywhere. But the other files call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and one shared style is easier to follow than a new wrapper. So I use the library calls directly. I keep the redundant `map { it }` so the chains stay the same shape. For the refresh I use `Completable.timer(100L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The explicit IO hop mostly matters for keeping the same ordering. What really counts is that `refreshFragment` still runs on the main thread, because it touches fragments.

Other things need checking. The file needs the RxJava 3 and RxAndroid imports. `disposables` must actually be an RxJava 3 `CompositeDisposable` for `.add` to compile, so its declaration needs a look, as does the place where it gets cleared on destroy. The RxAndroid dependency for RxJava 3 must be on the classpath. The Glide order stays the same: the crop first, then `apply(RequestOptions().placeholder(...).error(...))`, then `into(binding.ivProfile)`. The try/catch around it is unchanged.

A test should check four things. First, each loader's observer receives its result on the main thread, with the upstream work subscribed on IO. Second, a back-stack change triggers `refreshFragment` on the current fragment once, after roughly the 100 ms delay, on the main thread. Third, disposing `disposables` before the timer fires stops the refresh. Fourth, the profile image still loads center-cropped and falls back to `ic_account_sample` when the URL fails.